A report grouped by customer (CID) can have a field link to a second report, the orders report, whose query takes the customer as its parameter pCust. The link fills pCust from CID. When a user clicks a customer's name, the orders report should open with only that customer's orders. At present the linked report does not reliably get the group value of the clicked field, so the drill-down can show the wrong orders. This matters because drilling from a grouped summary to its detail is a common use of links. I want the clicked field to carry its own group's CID into the linked report, and I want a test for it.

The design-service test can only open one report today. The helper open(u, user, style) always builds JREngineRunReportTest.report(u) and registers it under "e2.cls" in the test folder. A drill-down test needs two reports: the grouped customer list it opens, and an orders report saved to disk as the link's target. So I split the helper. The new overload takes the report set and the file name, and the old signature passes the old report and "e2.cls". Existing tests therefore behave as before.

The cause is in how the engine finds the value a link passes. When the user clicks a field, the service gets that DSDBField as link_info. From it, the service has to work out the record and the group the field belongs to, so it can read CID. In a grouped report the field sits in a group section. The link needs the value of that group, not whatever record the data stream happens to be on. That probably needs two things from the engine. First, each section knows how many group panels sit between it and its data container, so it knows its group level. Second, each leaf group takes a slot in its model's leaf list, and its records carry that slot in cell 0, so the group can be found again from a record. Both are engine changes outside this test. The test's job is to prove the end-to-end result.

I want a test through the service and not a unit test on the group model. The group model and the section level only matter if openLinkReport actually resolves the right parameter. The test builds the orders catalog with JREngineRunReportTest.ordersCatalog and makes a list on qOrders with OID, OCUST and AMOUNT. It saves that list with ReportLoader.save as orders.cls. It then makes the customer list on qCust with CNAME, grouped by CID. On CNAME it sets a link of JetLink.RPTPREFIX + "orders.cls;" plus a LinkPar that maps CID to pCust. The ORDERTOTAL field that the list helper adds has no column in this query, so I remove it before running.

To click, I need the actual DSDBField from the rendered pages. A small helper walks every page from 1 to getNumberOfPages. It does a breadth-first pass over JRObjectResult children and returns the first DSDBField whose value reads "Birch". The test asserts the field was found, so a missing value fails plainly and not with a null dereference later. I pass that field with rpt_set_id and rpt_name to openLinkReport. I assert there is no exception, using the trace as the message so a failure says why.

The linked report runs asynchronously. I poll isEngineFinished for at most 100 rounds of 50 ms before reading the texts. The whole test has a 120000 ms timeout, so a hang cannot block the suite. Edge cases worth keeping in mind: Birch must not be the first customer, otherwise a link that always takes the first group would pass by accident. Birch must also have several orders, so that I am checking a filtered set and not a single row.

The assertion pins the exact text of the linked report: "5003|102|15|5004|102|25|5005|102|35|". These are three orders, all of customer 102, in order, with their amounts. This fixes both which customer is passed and that nothing from other customers leaks in. If group resolution regresses and the link picks up another group's CID, or no value at all, the string changes and the test fails.